Layout code in the main tab wrapper and in the board view passes raw -1 and -2 as width and height values. The numbers hide the intent, which is match-parent and wrap-content sizing. The sizes should be written as the named LayoutParams constants so readers can see what each view is meant to do, with the on-screen layout unchanged.

In MainTabs.wrap, the content view goes into a vertical LinearLayout with width -1, height 0 and weight 1. The tab bar from createBar goes in with -1 and -2. In BoardView, box is added to a horizontal line with width 0, height -2 and weight 1. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so a reader has to remember the mapping to follow the layout. I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or for the inherited LayoutParams names inside BoardView. The 0 sizes and the weight of 1 stay as they are, because they are real values that make the weighted view fill the leftover space.

Nothing changes at runtime, because the constants have the same values as the numbers they replace. The content still fills the space above the bar, and the bar stays full width at its natural height. Any test I add would check those sizes, but I don't think one is needed. Other files probably use bare -1 or -2 too and are worth a look.